On the top goods screen, pulling to refresh while an earlier page request is still running can mix results. A slow response from before the refresh may arrive afterwards and add stale items to the freshly reset list. Separately, if a response cannot be parsed, the list's load-more footer never settles. It should pause instead of staying stuck in a loading state.

Right now `onRefresh` sets `page` back to 0 and calls `loadGoods`. `loadGoods` fires an OkHttp GET, and `handleResponse` parses whatever comes back and feeds it to the adapter. Nothing links a response to the request that produced it. So a load-more request sent before the refresh can finish after the refresh's reset and push old-page data into the new list. The fix I'd use is a generation counter: bump `refreshCount` in `onRefresh`, capture it as a final local when `loadGoods` builds the request, and have `handleResponse` return early if the captured value no longer matches. Cancelling in-flight calls by tag is an alternative, but it depends on the HTTP library's cancellation behaviour. A counter is local and simple, and the callback runs on the main thread, so a plain int probably suffices.

The parse-failure path only logs today, which leaves the footer spinning. Calling `adapter.pauseMore()` in the catch lets the user retry. A stale response is dropped silently, which is fine because the newer request drives the UI. A test should check that an older response delivered after a refresh leaves the adapter untouched, and that a malformed body pauses load-more.